The notice screen mixes three kinds of rows: section headers ("一键通知" and "转诊通知"), transfer notices and one-key notices. The activity tells them apart with bare numbers (0, 1, 2) when it builds the list, routes clicks and draws dividers. These numbers must silently match the view types the list adapter uses, and nothing ties them together. If the adapter's numbering ever changes, rows render wrongly, clicks go to the wrong handler and dividers misplace, with no compiler help. The activity should refer to the adapter's own row-type definitions so that both always agree.

Today NoticeActivity passes literal ints into NoticeActivityEntity. The two header entities, mOneKeyNoticeEntity and mTransferEntity, are built with 0. Transfer notices get 1 both in the initial fill and in the refresh path. One-key notices get 2 in both the insert-at-front branch and the append branch. onItemClick switches on getItemType() with case 1 and case 2. The divider decoration compares against 0 in getItemOffsets and in isItemAboveHeader. Each of these numbers only means something because NoticeActivityAdapter gives the same values the same meaning when it picks a layout. That is an unwritten contract spread over about a dozen sites in two classes.

The adapter already declares TYPE_HEADER, TYPE_TRANSFER and TYPE_ONE_KEY_NOTIFY, and the activity already holds a NoticeActivityAdapter, so I can reference them directly without touching any other file. Before swapping, I still need to check that these constants are static final ints holding 0, 1 and 2 in that mapping. Being static final matters because onItemClick uses them as switch case labels, which need compile-time constants. Matching values matters less than it seems, since the entities and the consumers will all read the same symbols, but confirming them keeps behaviour identical today.

I considered an enum, or moving the type constants onto NoticeActivityEntity. An enum would mean changing the entity's field type and the adapter's getItemViewType, which must return an int anyway. Relocating the constants would also spread into other files for no real gain. The adapter is where a view-type value actually matters, so treating it as the single source of truth is the smallest change that removes the duplication. It is a pure substitution in this file, with no change to control flow.

I have to replace every occurrence, or the file keeps a mix of literals and names that could drift apart later. That covers the two header field initialisers and both transfer-notice loops: the initial build and the refresh callback. It covers both one-key loops: the one using mList.add(i + 1, ...) after inserting the header at index 0, and the plain append. It also covers both case labels and both header comparisons in the item decoration. isItemAboveHeader keeps its bounds logic exactly as it is. It returns false when position is at or beyond mList.size() - 1, and otherwise checks whether the next item is a header. Only the compared value becomes a name.

The edge cases are the ones already present. An empty one-key list or an empty or null notice list adds no header, and the decoration must still give headers and the row just above a header no bottom offset. Since these paths only change their comparison value, their behaviour holds as long as the adapter constants equal the old literals. If the adapter ever renumbers its types, everything now moves together instead of breaking.

A test should pin down the row types in a mixed list. The two headers carry TYPE_HEADER, transfer rows carry TYPE_TRANSFER, and one-key rows carry TYPE_ONE_KEY_NOTIFY. Clicking a transfer row should take the URL path, and a one-key row the emergency lookup path. getItemOffsets should give zero bottom offset to headers and to the last row before a header, and dividerHeight to other rows. Asserting against the adapter constants rather than numbers keeps the test aligned with the contract.